On the confirm-order screen, if the item is no longer sold, the buy-info request fails and the user sees the toast "商品不存在". After that, the screen should still behave. Tapping the quantity stepper's plus or minus, the shop row or the item row should neither crash nor open another screen. Today these taps are probably not safe when nothing has loaded. A user who lands on a dead item must be able to read the message and leave normally.

The confirm-order activity opens with an item id and asks the server for the buy info. Its click handlers most likely read the loaded bean, for example to check stock, find the shop id or find the project id for a detail screen. They probably do this without checking whether the bean arrived. When the server rejects the item, the error path shows the toast but leaves that data null, so the next tap on the stepper or on rl_order_title or rl_project would throw or build a bad intent. I still need to read the handlers to confirm which field each one uses.

I could close the screen on failure. But then the user loses the toast's context, and other screens in this set take the same approach I'm choosing: guard the handler when the data isn't there yet, the way FiltrateActivity now skips initAddData before the area list arrives and OrderDetailActivity skips getData without a location. So each of these handlers should return early while the buy info is missing. The stepper needs this for both directions, not just plus.

The test opens ConfirmedOrderActivity with item_id "9999" and waits for the "商品不存在" toast. It clicks the stepper's third and first children, then the order-title row and the project row, and lets the looper run for 50 each time after the two row taps. It checks that no activity was started. A crash fails the test on its own.